The photo-attachment builders check required fields through Preconditions3, an unclearly named helper in a general utility class. These model-field checks should sit with the model code under a clearer name. Every adapter that builds a Photo should share that one home, with unchanged behaviour.

In XmaMessageAdapter, the image branch fills a PhotoBuilder from `source`, using it for both thumbnailUri and photoUri. After each assignment it calls Preconditions3.checkNotNull with the field name. The same pattern of assign-then-check runs through PhotoMessageAdapter, MontageShareFactory, ImageAttachmentFactory and TempMessageAttachmentParser, some using checkNotNull and some checkNotEmpty. The need is to give these builder-field checks a home with the model code. A new name on the same helper would not do that, so I am retargeting every call site to ModelUtils.

I keep each call's variant exactly as it is. Here that means checkNotNull, not checkNotEmpty, so an empty `source` string still passes in this adapter. The field-name messages also stay the same. The plain Guava Preconditions.checkNotNull calls elsewhere stay as they are. Other callers of Preconditions3 probably exist and still need a look. A test should pin down that a null `source` still throws with "thumbnailUri" in the message.